The game needs to ask the player to confirm before leaving, and to hear when that exit dialog is shown, confirmed or dismissed. Today the platform layer gives the game no way to register for those steps. Repeated exit requests should also not stack up several dialogs.

Right now laSoluCha only resolves bundled settings by key through appByteDatabase, using the app context from AppLogger. It holds no shared state. The new exit flow needs two pieces of state that several classes can reach. One is the game's listener, which DialogConfirmListener calls through onSecondStep after it dismisses the dialog. The other is a flag that benMuRefe.showExitDialog checks so that a second request does nothing while a dialog is already up. I am putting both as package-level statics on laSoluCha. The option of adding them to benMuRefe is there, but the dialog classes already reach into laSoluCha directly. I am adding registerCallback so the game can install its listener. I am also adding databaseGetterDisp to clear the flag.

The dismiss path has to call databaseGetterDisp. The confirm and cancel handlers probably need a look to make sure they reach it. If they don't, the flag stays set and the dialog can never reopen. A null callback must be tolerated, and the confirm listener already checks for it. Tests should pin three things. First, that a second showExitDialog while the dialog is open does not show another one. Second, that after dismissal the dialog can be shown again. Third, that confirming calls onSecondStep only when a callback is registered.